The About Us fragment, like the other fragments in the app, still calls Fragment methods by short, unclear names, g() for the host activity and K() for string lookup. It also opens its social and website links through a LinkOpener from an old library package. It should use the standard Fragment API and the app's own link-opening helper, as the menu fragment now does. The four follow buttons should keep working the same way, and the code should be readable and consistent.

Right now onViewClicked in AboutUsFragment falls back to casting g() to MainActivity when setMainActivity was never called. Once it has a non-null activity, it passes K(R.string.…) for the Facebook, Twitter, YouTube and Weldevo URLs to LinkOpener.openLink from the lib.core.base.util package. The sibling fragments are moving to getActivity(), getContext(), onDestroyView() and scrollToPosition(). MenuFragment already imports the app's own app.ids.links.LinkOpener and uses openAppLink for the rate-us link. So this fragment should import that same LinkOpener, call getActivity() and getString(), and use its URL-opening method, openUrl, since these are plain web links and not app-store links. I'm not keeping the old library import next to the new one. Two LinkOpener classes with the same simple name in one project invite the wrong import. The menu fragment already treats the app package as the home for link handling.

The behaviour has to stay as it is. The lazy cast still happens on each click until it yields a non-null activity, and the result is cached in mainActivity. A null activity still makes the click a no-op, and a non-MainActivity host would still throw ClassCastException. The comment that mentions g() needs to say getActivity() instead. I still need to check whether anything else in this class, such as its lifecycle overrides, uses the short names. I also need to confirm that openUrl takes an activity and a string. A test should check that each of the four button ids sends the matching string resource URL, and that a click before any activity is attached does nothing.